The subscription upgrade screen no longer lines up with the rest of the app. Its view bindings and click handlers refer to view ids that the upgrade layout no longer uses under those names, for the subscribe button, price, tax, disclaimer, fine print, loading spinner, learn-more link and terms link. Its dependency-injection call also uses an application accessor and component method that no longer match the component. The screen should build again and bind to the layout as it is now, so that tapping subscribe, the disclaimer, learn more or terms keeps working and the screen's fields get injected before use.

Right now UpgradeSubscriptionActivity binds its fields with ButterKnife against ids like subscription_button, subscription_price, subscription_tax, subscription_disclaimer, subscription_fineprint and progressBar. Its @OnClick handlers target subscription_disclaimer, learn_more_link, subscription_button and terms_link. In onCreate it calls HipYardApplication.get().applicationComponent.inject(this), and then ButterKnife.bind after setContentView. The ids it refers to no longer match the layout, and the generic inject(this) call no longer matches how the component is reached and what it exposes. Other screens are going through the same update. MySubscriptionsActivity reaches the component through HipYardApplication.getInstance() and a purpose-named method, injectMySubscriptionsPresenter. The settings fragment binds to settings_-prefixed ids.

So the fix is mechanical. I point every @BindView and @OnClick at the layout's current ids: subscribe_button, my_subscription_price, my_subscription_tax, my_subscription_disclaimer, fine_print, view_loading_progress, learn_more and terms_and_conditions. I switch injection to getInstance().applicationComponent.injectUpgradeSubscriptionActivity(this). I keep the Kotlin property names (subscriptionButton, progressBar and so on) as they are, so the rest of the activity, including onSubscribeButtonClick and the progress handling, is untouched. I could instead rename the ids in the XML back to the old names, but other screens already use the new naming, so following the layout is the consistent choice. The ordering comment still holds: injection before billingClient is used, and ButterKnife.bind after setContentView.

Edge cases: the disclaimer id appears twice, once as a binding and once as a click target, and both must move together or ButterKnife fails at bind time. The terms and disclaimer handlers both call openTermsOfService, and that does not change. I still need to check that the upgrade layout really defines each new id, and that the component declares injectUpgradeSubscriptionActivity for this class. A missing id fails the build only if no layout defines it; if another layout does define it, it surfaces only when the screen is bound at runtime, so this needs checking by hand.

For testing, I want an instrumentation or Robolectric test that launches the activity and confirms it creates without a bind failure, with the injected fields populated. The test should then tap subscribe and check that the progress bar becomes visible and the button is disabled. Tapping learn more should fire an ACTION_VIEW intent.